The review step of checkout has no way to pick a shipping rate. When the current checkout is queried again, the callback gets only the checkout, never the rates offered for its address. Shoppers need those rates shown so they can choose one and have it become the checkout's shipping line.

Today ResponseAdapter stores the re-queried checkout as the current one on BelritoApplication.instance and then posts callback.onResult(true, checkout) on the main looper. Nothing pulls the shipping rates out, so a shipping screen would have to dig into the checkout map itself. The checkout selection also has to ask for availableShippingRates (with its shippingRates, their handle, title and price) and for shippingLine. I'll extend CheckoutFieldsWriter so the fields come back at all.

I'll read availableShippingRates as a LineItemFields and take its shippingRates list, passing it ahead of the checkout, so data[0] holds the options, which is what a shipping screen would cast. Rates are absent before the checkout has an address, so a null wrapper or a null list must both become an empty list, never null. I still need to check every other ResultCallback2 consumer of this adapter, because the argument positions shift. A test should create a checkout with an address, open the rate screen from the review step, assert one row per offered rate with title and price, and tap one to see it become the shipping line.